When the system recreates the library browse screen, for example after a rotation, the open library folder is lost. The fragment comes back with no folder, so the screen no longer shows what the user was viewing. After that, Back and search misbehave too. Users who rotate their device while browsing a library folder should see the same folder again, and Back and search should keep working on the pages shown.

Right now getInstance assigns the Folder straight to currentFolder and stores nothing else. The doc comment says so itself: when the system rebuilds LibraryBrowseFragment through the no-argument constructor, currentFolder is null. Later in onCreateView, initializeRootFolder and everything after it then have no folder to start from. Keeping the whole Folder object in a Bundle would mean making it Parcelable, which is heavy. The folder already has a database id, so I'll put just that id into the arguments as "folderId". In onCreateView, when currentFolder is null, I'll load it back with LibraryFolder.findById before initializeRootFolder runs. A normal creation still uses the assigned object and never touches the database. The lookup assumes the Folder handed in is a LibraryFolder, which is probably true on this screen but worth confirming. If the folder was deleted in the meantime, findById probably returns null, and what that does downstream still needs a look.

The other fragments reached from the library, VideoFragment and MediaListFragment, have the same gap. They get the same treatment: their name, path or group go into arguments and are read back in onCreate. A test should open a library folder, recreate the activity, and check that the same files are listed. It should then press Back to confirm the browse view empties, and run a search to confirm the results still appear in the media groups list.